The generated type adapter for item prices reads its two media-file IDs through a long-reading helper from an unrelated shared JSON utility package, and builds its prices list with an instantiator whose name says nothing about what it makes. Sibling adapters have the same mix of utility helpers and oddly named instantiators. I want this adapter to rely only on the stag known-type adapters with clearly named pieces, so the generated adapters read consistently, carry one less dependency, and stay easy to follow.

Right now the constructor wraps priceAdapter in a KnownTypeAdapters.ListTypeAdapter, passing KnownTypeAdapters.b_2 as the list instantiator. That name is unclear, and a reader has to look it up to learn that it supplies the list that read fills. In the read loop, "m_lPurchasedMediaFileID" and "m_nMediaFileID" go through JsonHelpers.readLong, with the field's current value as the fallback. That is the only reason the file imports JsonHelpers. The sibling adapters for DomainPermittedItem, AssetInfo and KalturaBaseAssetInfo are moving off JsonHelpers and off helpers like a.d1, a.e1, KnownTypeAdapters.c and KnownTypeAdapters.d in the same way. So I use the same replacements here: KnownTypeAdapters.ListInstantiator for the list, and KnownTypeAdapters.PrimitiveLongTypeAdapter.read(reader, fallback) for both IDs. Then the JsonHelpers import can go.

The main thing to keep is behaviour. The comment promises that both file IDs keep their current value when the number can't be read. I still need to confirm that PrimitiveLongTypeAdapter.read keeps that same fallback for a missing, null or non-numeric value, and matches readLong on ordinary numbers. The sibling DomainPermittedItem adapter moves all of its readLong calls to the int variant, so I should also check that these two fields really are long. A test should parse a MediaPurchase with both IDs present, with each one null or malformed so the prior value stays, and with a prices array, to show the list still fills through priceAdapter.